Players cannot sit in the ferris wheel gondolas. The mod registers blocks, block entities and menus for the wheel, but there is nothing a player can actually ride, so a built wheel can only be watched, not boarded. The goal is for a player to mount a seat that moves with the turning wheel and to get off it again. A ride that nobody can ride misses the point of the mod. The seat must be registered under the mod's namespace so that the game can spawn it and save it with the world.

Right now the main initializer registers the ferris blocks, their tile entity types (the remote receiver among them), and the menu types, including the gondola container. It registers no entity type. For a player to ride something, the game needs an entity to mount, and that entity's type has to exist in the entity type registry before anything can spawn it. So I am adding a seat entity class and a static entity type field next to the other registrations. The field goes into class_7923.field_41177 under the id "ferris_seat" in the MODID namespace.

I build the type with the class_1299.class_1300 builder using EntityFerrisSeat::new and the class_1311.field_17715 spawn group. That group is probably the misc category, which fits a seat that is neither a mob nor a creature. I give it a small 0.5 by 0.5 box so it barely shows and does not get in the way of the gondola blocks. The build call takes a registry key made with class_5321.method_29179 over class_7924.field_41266 and uses the same "ferris_seat" id. The key id and the registry id have to match, so I write the id once the same way in both places. Doing this as a static field, like the block entity types, keeps the order of registration the same as everything else.

Other parts have to change as well. The seat entity class itself needs its mounting, dismounting and position syncing. The wheel logic needs to spawn seats and keep them lined up with the gondolas. The client probably needs a renderer registered, even an empty one, or the entity may not render at all. A test should check that the type is registered under the right id, that a player can mount a seat and follow the wheel as it turns, and that the seat survives a save and reload.